Calling `scrollToPage` before the RecyclerView has been measured and laid out, for example right after setting the adapter, does not work. The grid still opens on the first page. The requested page should be kept and shown once layout happens, so callers can restore a saved page at startup.

Right now `scrollToPage` computes `mOffset` directly as the page index times `pageLength()`, then calls `requestLayout`. Before the first measure, `pageLength()` is probably zero because it depends on the view's size, so the offset becomes 0 and the requested page is lost. `onLayoutChildren` only clamps `mOffset` against `maxOffset()` and never learns which page was asked for. The empty-case branch also resets `mOffset` to 0 and returns, which would wipe out a request made before the data arrives.

I'll remember the requested page in a new field. `onLayoutChildren` resolves it into an offset after the early-return branch, once `pageLength()` is meaningful, and then clears it so later layouts don't snap back. The early return leaves the field untouched, so the request survives until there are items. `scrollToPage` still sets `mOffset` right away, so it keeps working when the view is already laid out. Negative indices are clamped to 0, and an index past the end is bounded by the existing `maxOffset()` clamp.

A test should call `scrollToPage` before the first layout and check that the requested page is the one shown. It should also cover an index past the last page, which should land on the last page, and confirm that a second layout keeps whatever offset was current rather than reapplying the request.